The browser's main view model class is still called `BrowserViewModel2`, a vague name that tells readers nothing about what it holds. It should get a more descriptive name everywhere it is referenced, including the layout binding, so that code using the browser's shared state is easier to follow.

Right now the layout binding stores its `viewModel` field as a `BrowserViewModel2`. In the execute-bindings pass it also copies that field into a local of the same type and reads `secondaryContentVisible` from it when the dirty flags match. The name is a leftover. The class is really a holder for the browser's shared state: window manager, window state, app state, recorders, context and the `canScheduleAlarms` helper. I am renaming the type to `SubjectHolder`. I am not adding a wrapper or alias, because a second name for the same class would only keep the confusion alive.

This is a pure rename, so the binding's behaviour stays the same: the same fields are read under the same dirty-flag checks. Every reference has to move together or the build breaks. That covers the activity's `ViewModelLazy` and `getViewModel`, the tab fragment and bottom sheet lazies, the resize listener, the gesture and back-press handlers, and imports. Because the lazies resolve the class by reflection, fragments and the activity must keep sharing one instance. A test should confirm that `getViewModel` and `getBrowserViewModel` return the same object.